In the area-selection screen, confirming without turning the province wheel sends back a null province, even though the wheel visibly shows one. Confirming should return the province the wheel displays, including the first one shown right after the list loads.

Right now `province` is assigned only in `onChanged`. So if the user opens the picker and taps confirm straight away, `onClick` puts a null `DropListBaseResBean` extra into the result intent. The wheel, though, is already showing the first entry of `proList` once the adapter is set in the load callback. What the user sees and what the caller receives disagree. The fix is to set the selection when the list arrives, not to wait for a wheel event. `updateProvinceData()` is probably what `onChanged` uses to read the current wheel item into `province`, so I call it right after `setViewAdapter`. That reuses the same logic as a user scroll and avoids duplicating the index lookup. I need to confirm that it only reads the current item and has no other side effects.

I guard the call with `proList.size() > 0` so an empty list doesn't index into nothing. A null body still reaches `size()` and would throw. The existing comment already notes the null case, so I need to check whether the response can really be null here. The comment in `onClick` also needs updating to match the new behaviour. A test should load a non-empty list, confirm without scrolling, and expect the first province in the result. With an empty list, `province` should stay unset.